When someone restores the settings backup from the first Business Calendar app, their saved location history does not come back. Titles appear to be handled, but the places they typed before, such as "Alexanderplatz 1, Berlin", are missing from the location suggestions after the import. Users moving from the old app expect their frequently used locations to be there. The restored locations should also keep how often each one was used, so that suggestion ranking carries over.

The import of the old app's default backup in SettingsImportOldCalendar walks the "history" entries. For location entries it builds a LocationItem and fills in the location text, the count parsed with Integer.parseInt, and the timestamp parsed with Long.parseLong. Then nothing more happens to that item. Unlike the title branch, which goes on to build a HistoryItem, the location branch never writes anything to storage. That is why the locations vanish: the object is filled in and then dropped.

The fix is to persist the item once its fields are set. LocationManager looks like it offers addOrEditItem as the obvious single-item call, but that resets the count to 0, which would throw away the usage count the user built up in the old app. bulkInsert keeps the count, so I'll pass it a one-element LocationItem array. I'll add a short comment saying why, so nobody swaps it for addOrEditItem later. Inserting one item per loop pass is a little wasteful. Collecting the items and inserting them at the end would probably be better, but the single call keeps the change small. Whether an import run twice creates duplicates depends on how bulkInsert treats an existing location, and that still needs a look.

The test in SettingsBackupTest should write an old-style backup map with an ObjectOutputStream to BusinessCalendar/backup under external storage. Its "history" list holds an empty titles list first and then one location map with content, count "4" and a timestamp. The test then calls importDefaultBackup and reads LocationManager(app).getItems(). It should check that exactly one item exists, that its location text matches, and that its count is 4. The count check is what would catch a move to addOrEditItem.